The scroll listener that fires Morda scroll triggers reads the trigger's settings (scroll direction, minimum scroll offset, condition, distance threshold) straight from fields of `MordaScrollTrigger`. The trigger and condition models are moving to a property-accessor API, so the listener needs to read these settings through that API. Trigger behaviour must stay exactly as it is today.

Today `onScrolled` takes `this.trigger` and reads its `scrollDirection`, `minimumScrollOffset`, `condition` and `distanceThreshold` fields directly. The surrounding code is moving off that style. The condition types are now referred to as nested classes like `MordaTriggerCondition.RepeatedCondition`, and the evaluator reads `getConditions()` instead of a `conditions` field. That suggests the model classes are becoming proper types with accessors, so direct field reads will probably stop compiling or go stale. I switch the four reads to `getScrollDirection()`, `getMinimumScrollOffset()`, `getCondition()` and `getDistanceThreshold()`. Keeping public fields alongside getters would only preserve the coupling the rest of the change removes.

The logic must not move. The listener returns early on a direction mismatch, then adds `Math.abs(dy)` to the distance. While `totalVerticalOffset` is below a non-null minimum offset it returns, but the distance it has already added keeps counting. It evaluates the condition when one is present. It skips if `isTriggered` is already set, and compares the distance against the threshold converted with `SizeKt.dpToPx`. It sets `isTriggered` before dispatching. Tests should pin down several things. The trigger fires once when scrolling passes the converted threshold. It does not fire for the opposite direction. It fires right away once the minimum offset is reached if enough distance has built up. A null `minimumScrollOffset` and a null condition are still handled.